NPC 518 stands rigid while it performs its actions. When it plays animation 422, 425 or 836, or walks with a forced animation that differs from its stand animation, its model should visibly move. When it is not animating, the model must be left exactly as it is. The aim is for the NPC to look alive in combat and when moving, without disturbing its resting pose.

I plan a code-driven rig for NPC 518 that bends its model while the NPC acts, instead of authoring new frames. The entry point takes the model, the NPC id, the Entity and a cycle value. Entity keeps the main animation in anim, the forced animation in anInt1517 and the idle animation in standAnim, all -1 by default. So the rig can tell "acting" from "still" using only those fields. There are two triggers. One is a main animation of 422, 425 or 836. The other is a forced animation that is set and differs from standAnim, which is the walking case.

The rig writes into the vertex arrays of the model it is given, so callers must pass a per-NPC copy and never the cached base model. I believe the NPC posing path already hands back copies, but I still need to check that. When nothing triggers, the rig should return the same instance and leave every coordinate untouched. That way idle NPCs pay no cost and their rest pose is not lost.

The test goes in RigTest. It builds a 400 by 400 box recoloured 0x2a60 and runs each trigger state at cycle 10. The check is that the Y or the Z coordinates of the model passed in have changed, which pins down that the rig edits in place. A default Entity has no animations, so for it the test asserts that the rig returns the very same model and that its Z coordinates still match the originals.